On the scan search screen, the test never checks that the play/stop control is big enough to tap reliably with a finger. It also never checks that the found-items list keeps usable height once the bars and date panel are laid out. The test should fail if either shrinks too small, since a cramped control or a squeezed list makes the screen unusable on a real handheld.

Right now the test types "turkey" into the SearchView, finds the "Turkey breast 4x5lb" row and touches it. It then waits until a view with that same text can be found again. That wait is meaningless: the product's own row already carries that text, so the condition is true at once and nothing proves a tag was located. I want the wait to look for a tvProductTag view inside the laid-out screen instead. That view probably appears only in a located tag's row, so it shows the touch actually found the tag.

I also want size checks on inventoryStatus, the play/stop control, and on rvProducts. I let the layout settle first with FromStart.idle(1), because sizes read before layout would be zero. The play/stop control must be at least 48dp in both width and height. The list must be at least 48dp tall, which means there is room for at least one row. I convert dp to pixels with the display metrics density so the check holds at any screen density. I use >= rather than > so a control of exactly 48dp still passes. The later Add taps stay as they are.